The elapsed-time callbacks in DelegatingHandler take their start timestamp as a parameter named `j`, so readers cannot tell what the value means or what unit it is in. The parameter should be named for what it is, a start time in milliseconds, with behaviour unchanged.

Right now `recordElapsed(int i, long j)` and `recordElapsedWithMessage(int i, long j, String str)` both compute `System.currentTimeMillis() - j`. They pass that result to the `metrics` on the `LoadSession` payload, to `recordTiming` in one case and to `recordFailure` in the other. From that subtraction, `j` has to be a start timestamp in epoch milliseconds. Nothing in the signature says so, and a caller could plausibly pass a duration or a nanoTime value by mistake. I'm renaming it to `startMillis` in both overrides, because the name states the unit and the role where the value is used.

I'm leaving `i` and `str` as they are for now. Their meaning isn't clear from these lines alone, and guessing at names for them could mislead. The rename is purely local, so the arithmetic and the calls into `metrics` stay exactly the same. The interface these methods override probably deserves the same parameter name for consistency, and that still needs a look. No behavioural test is needed beyond the existing ones continuing to pass.